The data-loading hook in the all-labels home screen names its argument `page`, and its comment says page 1 sends 256 while later pages send 273. The value is really a load type, not a page number, so the naming and comment mislead readers. They should describe what is actually sent.

Right now `loadData(int page)` passes `page == 1 ? 256 : 273` as the first argument to `presenter.loadFiltered`, then passes `page` itself, followed by `0L`, "8", `0`, `labelTypeId` and `40`. The comment talks about pages 2 and 7. In practice, though, the value that arrives is a load type. Sibling code uses 0 for the initial load and 2 for appending, as in `showSpecialTopic` and `RankDetailFragment`. As far as I can tell, only 0 and 2 ever reach this method, so 1 never arrives and 273 is always sent. I should still confirm this against the base class's callers.

I am renaming the parameter to `loadType` and rewriting the comment to say that 1 would send 256, that in practice 273 always goes out, and that the label id is 0. I am not touching the ternary. This is a naming and documentation fix, and changing the arguments would change the requests the server receives. The same rename applies to the label, new-label, topic and rank fragments.

A test should pin down two things for `loadType` values 0 and 2. First, `loadFiltered` receives 273. Second, `loadType` is passed through unchanged, alongside `0L`, "8", `0`, `labelTypeId` and `40`.